Many test classes repeat the same sign-in steps: force the main-thread scheduler onto trampoline, block on loadAccount for the seed account, then reset the scheduler. This copy-paste makes the tests noisy and lets them drift apart. One shared way to sign the seed account in is wanted.

Today startSignedIn in the shared testing helpers starts the backend. It then sets RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline, pulls CallSessionRepository from Koin's GlobalContext, and calls loadAccount("demo@example.com", "demo1234").blockingFirst(). Last, it resets RxAndroidPlugins. Test classes such as VerifyNumberJpTest and SelectCountryTest repeat those same lines in their own setUp, after first editing the seed user on the server. So startSignedIn cannot simply be called there: the backend has to be running and the account edited before signing in.

I'll move just the sign-in step into a shared helper in the testing package, signIn(). startSignedIn then becomes startBackend followed by signIn(), and the now-unused imports for RxAndroidPlugins, Schedulers, GlobalContext and CallSessionRepository drop out. The other tests can then call signIn() after adjusting the server. The scheduler still has to be reset after the blocking call so later code runs on the real main looper. A test should pin down that the account is loaded when startSignedIn returns, the same as before.